Several text view behaviours are broken. With a selected colour set, checked or selected views still show the normal colour, because any enabled view matches the normal-colour entry first. The line-height span is built in setText but never applied, so the custom line height has no effect. For centred, right-aligned or default text, the horizontal text padding is computed from the wrong width. And while the view has no measured height yet, its pre-draw listener cancels every frame, so nothing draws. Selected colours, line height, padding and drawing should all work as intended.

The colour problem is ordering. When font.selectedColor is nonzero, a ColorStateList is built whose first entry is state_enabled, then not enabled, then not checked, and only after those checked and selected. States are matched in order, so an enabled view always takes the first entry and gets font.color, whether it is checked or selected. The existing comment even says so. I will put the state_checked and state_selected entries first, mapped to selectedColor, and the enabled, disabled and not-checked entries after them, mapped to font.color. I'll reorder the colors array to match and rewrite the comment so it says the checked and selected entries take precedence.

In setText, a SpannableStringBuilder carrying mLineHeightSpan is built as newText, but super.setText is still passed txt, so the span never reaches the text. Passing newText fixes that, but there is a catch. The base constructor calls setText before this class's fields are set up, so mLineHeightSpan is still null on that first call even though Kotlin types it as non-null. That needs a null check with a suppression of the senseless-comparison warning, and in that case the text is passed through unchanged. I'll also skip the span when its multiplier is negative, since that means no change, which avoids wrapping every string in a builder for nothing. The null-to-empty-string conversion stays as it is.

In getTextPaddingX, the centred, right and default branches subtract viewWidth from measuredWidth. The padding should be the gap between the view and its text, so the text width, mTextWidth, is what belongs there. I'll use mTextWidth in all three branches and leave the WRAP_CONTENT shortcut returning 0 as it is. Before relying on mTextWidth, I need to confirm where it is computed and that it is up to date when this is called.

The OnPreDrawListener always returns false, which cancels the frame. While the listener is registered, the frame is dropped every time. If the view never gets a positive measured height, the branch that removes the listener never runs, and drawing stays blocked. I'll return measuredHeight <= 0, so frames go ahead while there is no height yet. Once there is a height, the listener does its adjustment and removes itself. The detach cleanup stays, and its comment should say the listener runs on every frame, since it no longer cancels them. I should still check that only the one frame being re-laid-out is cancelled.

Tests should cover several cases. A checked view and a selected view should resolve to selectedColor while enabled, and a plain enabled view to font.color. After setText with a non-negative multiplier, getText should carry the line-height span, and with a negative multiplier it should not. Constructing the view must not crash. For a fixed-width view, padding should be measuredWidth/2 − mTextWidth/2 when centred, and measuredWidth − mTextWidth on the appropriate side for the other alignments. A view with zero height should still let frames draw.